The location-detail bottom sheet loses its data when Android recreates it, for example after rotation or process restore. The framework rebuilds it through the no-arg constructor, so locationSlotsModel, otherUserDetail and hour come back null and setData() has nothing to show. Separately, when a slot runs past midnight, the duration calculation breaks instead of giving the time across the two days. The sheet should keep showing the same slot after recreation and should give a correct stay duration for slots that wrap past midnight.

Right now the three-argument constructor stores hour, locationSlotsModel and otherUserDetail only in fields. The framework recreates fragments through the no-arg constructor, so a recreated sheet starts with those fields null and setData() fails or shows nothing. I am fixing the same pattern across the other bottom sheets (story location, help type, share profile, viewer), and the fix is the same each time. The constructor also writes the values into an arguments Bundle, and onCreate reads them back when getArguments() is non-null. I keep the constructor instead of moving every caller to a factory method so that the call sites stay as they are. newInstance() sets no arguments, so it still leaves the fields null. The Bundle calls use putSerializable for the two models, so I still need to check that LocationSlotsModel and Users implement Serializable. Otherwise putting them in the Bundle or saving state will fail.

The second problem is in the wrap-past-midnight branch. When date2 is before date1, the code parses "24:00:00" and "00:00:00" with the same format used for the slot times, which is a 12-hour pattern. That pattern probably can't read "24:00:00", so the parse throws and the wrap case never works. I parse those two values with a separate "HH:mm:ss" formatter, which is lenient by default. "24:00:00" then lands a full day after "00:00:00", and (max − start) + (end − min) gives the wrapped span. I leave the non-wrapping path alone.

Tests should check two things. First, a sheet rebuilt through the no-arg constructor with the same arguments ends up with equal hour, slot and user after onCreate. Second, a slot from a late-evening start to an early-morning end gives a positive duration equal to the real gap, while a same-day slot gives the same result as before.